The copy-document screen, like several other activities, is written against a patchwork of in-house helpers. It uses GroupFactory for small lists, the ids.ByteString type, logging.Logger2 with makeTag and info, and SyncerRegistry to get the syncer. Across the app the same ideas show up under different names: Logger2.makeTag, forClass and tagFor, or IdBytes, ObjectId and ByteString. This makes the code harder to read and keeps the project tied to shims nobody wants to maintain. The activities should use the standard library types and one logging and model-store entry point, with no change in behaviour.

Today CopyDocumentActivity reads an embedded id from the intent. It accepts either a DOCUMENT or a THREAD type, passing those two types through GroupFactory.of, and casts the thread to a DocumentModel. When the copy finishes, done() looks up the destination FolderModel2, logs the source id, new id and folder id, cancels the progress dialog, starts the copy intent and finishes. The syncer passed to the copy call comes from SyncerRegistry.getSyncerForContext. None of that flow needs to change. The problem is only in the vocabulary the file is written in.

This is one file in a sweep. LoadingActivity, LinkPermissionsActivity and EditorToolbar move the same way. GroupFactory becomes ImmutableList.of, and GroupFactory.single becomes ImmutableList.of with one element. The various id types become com.google.protobuf.ByteString. Conditions and Checks become Preconditions, ArgBuilder becomes ImmutableMap, SyncerRegistry becomes ModelStore, and every Logger2 import points at app.fetch.Logger2, whose tag factory is tag and whose levels are i, d and e. Here that means swapping the imports, replacing makeTag with tag and info with i, and calling ModelStore.getSyncerForContext(this). ByteString.copyFromUtf8 and toStringUtf8 keep their names, so those call sites stay as they are. I am not writing a local adapter around the old helpers, because the point is to drop them; a wrapper would just add one more name.

Some things still need a look. IntentFactory.findEmbeddedId must accept an ImmutableList, or whatever parameter type it declares after the sweep, and return the protobuf ByteString. getThread must take that ByteString. ModelStore.getSyncerForContext must return the same kind of syncer the copy call expects. The order DOCUMENT then THREAD is kept, in case findEmbeddedId relies on it. I also want to check that app.fetch.Logger2 really exposes tag and i, and that nothing else in this file still refers to the removed imports.

A test should pin down the observable behaviour. Given an intent with a document id, a title and a folder_id, the activity should start the copy intent with the new id and the source id, then finish. It should also resolve an id tagged as a THREAD. Beyond that, a clean compile of the whole module is the main guard, since any missed call site to GroupFactory, SyncerRegistry or the old Logger2 methods will fail there.